The attendance log entry screen's check-in and check-out tap handlers log through `Timber.a.e`. `a` is an unclear name, not the library's public companion, so these calls probably fail to build against Timber. They should use the proper public logging entry point so the screen compiles and each tap is still logged.

Today both click cases in `_internalCallbackOnClick` do the same thing when the view model is non-null. They log an error-level line, "Attendance Log Entry: Checked in" or "Checked out", through `Timber.a.e`, and then read `viewModel.logEntry` fresh from the LiveData. As far as I know, the companion object in current Timber is `Forest`, so `a` probably does not resolve from Java. The fix is to call `Timber.Forest.e` with the same message. I could call the static `Timber.e` directly instead, but I will use `Forest`, since the other binding classes I am touching use it too. The null check, log level, message text and the LiveData read all stay the same.

The same `Timber.a` pattern appears in the sleep log, set-pin, enter-pin and sleeping-note bindings, so they get the same treatment. The sleeping-note inverse listener's `c()` also needs renaming to `onChange()`. The main check is that the module compiles. Beyond that, a tap on check-in with a view model set should still emit exactly the existing message, and a tap with no view model should log nothing.